The route-planner segment type enum (START, STOP and the others) is no longer reachable as a nested member of RouteSegment. It now lives as its own type, RouteSegment$Type, in the routeplanner package. The vertical line segment view still refers to it the old way, so the module fails to build. The route result screen cannot ship until this view compiles again. It should keep drawing exactly as it does now: rounded caps on the first and last segments in solid and outline styles, and the same dashed layout.

Today the view imports RouteSegment and compares route.type against RouteSegment.Type.START and RouteSegment.Type.STOP in two places. The first is the solid/outline branch, which picks the top-rounded or bottom-rounded rectangle and the inset white inner shape for outline. The second is the dashed branch, which adds a 4px offset for any segment that is not START. It also rounds the first dash of a START segment and the last dash (index dashCount - 1) of a STOP segment. Once the enum stops being nested in RouteSegment, every one of those qualified references fails to resolve.

The fix is to import RouteSegment$Type directly and compare against its constants by that simple name. Java has no import aliasing, so the Kotlin file's approach of backtick-quoting the name and aliasing it to SegmentType is not an option here. The Java sibling fragments use the same direct import. I will drop the RouteSegment import. Before I do, I still need to check that nothing else in this file uses RouteSegment itself; if something does, that import has to stay. The conditions stay exactly as they are: the same equality and inequality checks against START and STOP, and the same dash indices. The rendering logic does not change.

The same reference rewrite is needed in RouteResultFragment, RoutePlannerResultsFragment and the Kotlin search code. Those files also touch the other enums that moved the same way. Whatever type route.type is declared as probably needs to be RouteSegment$Type too, or the comparisons will not type-check; that declaration needs a look. To test this, I would first confirm the module compiles. Then I would check that a START, a STOP and a middle segment each produce the same rounded corners and dash offsets as before, in solid, outline and dashed styles.